When a site has no report servers configured, the general site panel fails with an exception while collecting the report server list. An empty list should produce an empty string so that sites without report servers can still be viewed and saved.

Right now getReportServers walks serverModel and appends ";" followed by each entry to buf, then returns buf.substring(1) to drop the leading separator. When serverModel has no entries, buf stays empty and substring(1) throws, so any path that reads the report servers from a site with none configured blows up. The Javadoc even notes that it throws on an empty list. The result is meant to be the ';'-joined form that setModel splits on, and the empty string is the natural counterpart for an empty list.

The smallest correct fix is to guard on buf.length() being zero and return "" in that case, leaving the substring(1) path unchanged for non-empty lists. I could rework the loop to emit separators only between entries, but the guard keeps the existing output identical for every list that works today. I'll update the comment to describe the empty-list behaviour. A test should check that an empty model gives "", one entry gives that entry alone, and two entries give them joined with ';'.